When receive works by polling, messages carried in a poll reply are sometimes silently dropped instead of delivered. The check that decides whether to register a separate receive connection also misjudges HTTP connections, so they can be treated like socket ones. And the request writer used for each poll is never returned for reuse. Polled replies should always be delivered, HTTP should be detected reliably, and the writer should be released.

Three things look wrong here. First, the connection-type check compares `getConnectionType()` to "HTTP" with `!=`, which compares references, not contents. A type string built at runtime will almost never be the same object as the literal. So the condition probably holds even for HTTP, and `setReceiveKRPCObject` gets called when it shouldn't. I'm switching to a case-insensitive content comparison with the literal first, so a null type can't throw. Second, in both polling loops, the branch that drains `messageQueue` into `target.deliverMessage` has no alternative. When its condition fails, the frames in `reply` are never parsed. Adding an else branch that calls `readMessages(reply, reply.getVersion())` covers that, and the break for versions at or below 3372 still applies afterwards.

Third, `pollForMessages` never recycles its writer. I'm putting `writer.recycle()` in a finally block, guarded by `reply != null`, so it also runs when the try block returns early. Tests should check that HTTP connections are not registered as the receive object, that poll replies taking the new else branch get delivered, and that the writer is recycled after a successful poll.